The dapp warning dialog has to record, for the current wallet, that the third-party notice was shown. It does this through the view model of whichever screen opened it, the browser or the dapp list. Page fragments currently expose their view model only through a getter method, not in a form a child dialog can simply reach. Page view models should be reachable from outside the page in one consistent way.

BrowserSearchFragment is a PageFragment. It reaches its SearchViewModel through getViewModel() when it clears history from the confirm dialog, pushes the bookmarked list from browserViewModel, observes getListViewItem() and reads the current query to toggle groupHistoryTitle, and forwards updateQuery. The new DappWarningDialog checks whether its parentFragment is a BrowserFragment or a DappListFragment and calls parent.viewModel.markWarningShowed(). That requires page fragments to expose the view model as a property. I am probably changing the PageFragment base so that viewModel is a property in place of the getter. Every subclass then has to switch from getViewModel() to viewModel, and this file is one of them.

Keeping getViewModel() next to the property would leave two names for the same thing, so I am moving every call site over. The behaviour has to stay the same. The history title still shows only when the query is non-null and empty and the list is not empty. I still need to check that the property resolves to the same instance the getter returned and that it is not read before the fragment is attached. A test should confirm that confirming the warning from each parent marks it as shown, and that search, the history title and clearing history work as before.